Tests that switch the shared host player's race put the old race back only if there was one. If the player had no race, the test race stays. Skills the race teaches are never forgotten, so state leaks into later tests. Each test should leave race and skills exactly as it found them.

Today the dragon-form test in this file saves `races.getRace().orElse(null)` and, in its finally block, calls `setRace(before, false)` only when that value is non-null. When the host player starts with no race, the lesser dragon race stays on the player. Any intrinsic skills the new race grants also stay, because nothing forgets them. The same pattern is copied across several test classes. One of them already tracks skills by hand with a set of known skills. The fix is a shared helper on `Game` that records the race and skills up front and hands back a `Runnable` that restores both. Every test can then just call `restore.run()`.

The no-race case matters most. `RacesJobsTest` even empties the race through `load(new CompoundTag())`. The restorer probably has to save the race as NBT so it can put back "no race", not just a race instance. The restore must run after the form-off packet, so the dragon state is cleared first. A good check is that a test starting with no race ends with no race and with no extra learned skills.